UserInfoKVUtils offers the same user key-value store under several names: getInstance(), an `instance` field, a `userKv` field, and static forwarders that need an empty trailing vararg. Some forwarders also call a differently named method (getFloat calls getFloat2, putInt2 calls putInt). Callers mix these forms. Every caller, including the bind-success dedup, should reach the store one way only, with reads and writes unchanged.

BindSuccessDedup keeps the zoneIds already shown as comma-separated "zoneId:timestamp" entries under KEY_DISPLAYED_ZONE_IDS. It reaches the store through UserInfoKVUtils.getInstance() in three places: isDisplayed, cleanExpiredRecords and markDisplayed. getInstance() only returns INSTANCE, and INSTANCE stays, so pointing these calls at INSTANCE changes nothing in behaviour. It lets getInstance() go along with the other aliases. The getString2 and putString2 calls on the object stay the same, and so does the entry format.

I'm keeping INSTANCE and not getInstance() because INSTANCE is the field the class already defines, and every alias simply points to it. I'm dropping the static forwarders rather than keeping them. Most of them depend on the Void... workaround, and several map to a differently named method (putLong to putLong2, getInt2 to getInt), which hides which store method actually runs.

Other callers have to move as well, for example RewardedAdManager's static getString2 and putString2. The remaining code still needs a search for `instance`, `userKv`, getInstance() and the removed static calls, or the build breaks. A test should pin the dedup behaviour:
- A missing key means not displayed.
- After markDisplayed, isDisplayed is true for that zoneId.
- cleanExpiredRecords removes expired entries and malformed ones.